The asynchronous-call test for the RPC invocation handler only covers a connection that answers right away on the calling thread. Real connections often deliver their answer later on the main thread, and the test never exercises that path. For the HTTP-error case it checks only the code and the error flag, not which stage failed or whether the raw response is kept on the exception. The test should cover a main-thread answer and pin down those details too.

At present the success case passes a lambda connection, so only the synchronous `a(RpcRequest)` method is implemented. The asynchronous answer path probably falls back to a default that calls it inline. That leaves the real shape, where the connection hands its response back later through the `a_2` answer callback, untested. To cover it I am implementing both methods in an anonymous `a_2.Connection`. The synchronous one returns the 200 "pong" response. The asynchronous one posts `answer.a(a(request))` to a Handler on the main looper. Under Robolectric the main looper probably needs to be idled or run for the post to land. The existing wait loop only sleeps while checking the latch, so I still need to look at whether this is enough, or whether the looper mode runs posted tasks on its own. I am leaving the 503 case as a lambda so that both paths are exercised.

For the error I also want to assert that `getResource()` reports "deserialize", since the failure surfaces while handling the response. I also want to assert that the `h` response stored in `mTags` under `h.class` has code 503. Callers then can rely on both the failure stage and the raw response. Whether the handler actually sets that resource and tag needs checking alongside. Android Handler and Looper imports are needed.